When a co-driver signs in with a wrong password, the app shows "Invalid username/password." and the driver stays active. However, the driver-loading state stays set afterward, so while it is stuck, a new day gets no daily log. A refused or failed load should always clear that state. Separately, fetching error text after the menu screen has gone away should not crash.

In the loader task's completion path, `AppInfoLoader.driverLoading` is reset to false only inside the `if (!threw)` branch. A refused co-driver login probably takes the `threw` route, so the flag stays true. The daily certification logic then probably treats the app as mid-load and skips creating the new day's log. I am moving the reset so it runs before the branch, which clears the flag on both success and failure. I am not wrapping it in a larger try/finally, because the existing comment already says that failures past that point are not undone.

`getString` has a second problem. When the activity is null, finishing or destroyed, it still calls `activity.getString`, which throws a null pointer exception in the null case. I am making it fall back to `SwitchboardApplication.instance` for the generic error string, and return null if there is no application either. A test should sign in as the driver, attempt a co-driver login with a bad password, and then check three things: the toast text, that the driver name is unchanged, and that `driverLoading` is false.